The activities still cast every `findViewById` result explicitly, for example `(ViewStub)` and `(ListView)`. These casts are now redundant and only add noise. They should go, so view lookups across the app read cleanly and consistently. Layouts and behaviour must not change.

In `FeaturedDatabasesActivity.onCreate` I look up the `ViewStub` for `R.id.includeLayout` and the `ListView` for `R.id.listView`. Both results are cast explicitly. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing and lint probably flags them as redundant. I drop the casts and keep the declared types, so `stub` stays a `ViewStub` and `mServicesListView` stays a `ListView`. The runtime check moves into the implicit cast, and it still throws if an id resolves to the wrong view type.

This only works where the target type is clear from context. Plain assignments and declarations are fine. A chained call directly on the result would need an explicit type or a local variable. For consistency I apply the same cleanup in the other activities: the search catalog, search menu, events, self checkout, home, digital card, event details and library information screens. That covers `loginDialog.findViewById` as well. There is no behaviour to test. A clean build and a quick launch of each screen are enough.